In the camera chat screen, the method that routes call audio to a wired headset uses a one-letter name, `m`, for its audio manager. This is hard to read. The sibling chat screen is being cleaned up the same way. The variable should get a descriptive name, and behaviour must stay exactly as it is.

In ChatCameraActivity, switchToEarpiece fetches the AudioManager into a local named `m`. It sets MODE_IN_COMMUNICATION and turns the speakerphone and Bluetooth SCO off. If a wired headset is detected, it unmutes the microphone, then logs the switch. The name `m` tells a reader nothing. The same method in ChatActivity, switchToEarpieceMode, is being renamed to `audioManager` at the same time, and that name is probably already used for the audio manager elsewhere in ChatActivity. Matching it keeps the two screens consistent.

This is a pure rename within one method body. I keep the call order and the wired-headset condition exactly as they are, with no new fetch and no change to the mode, speaker or SCO calls. A test can check that behaviour is unchanged: after the call, the mode is MODE_IN_COMMUNICATION, the speakerphone and SCO are off, and the microphone is unmuted when a wired headset is reported.